The animation transition types are still imported and cast under the opaque names O_2 and Q_2. These are really the enter and exit transitions. The code should refer to them by their real, readable names so that slot casts and call sites show plainly which value is the enter animation and which is the exit animation.

In ComposeCallLambda, the dispatch branch casts slotK to O_2 and slotL to Q_2 before passing them to the composable along with slotE, slotF and the composer. From how the same pair is used in other places, O_2 is the enter transition and Q_2 is the exit transition. In one file they are read from contentTransform.a and the transform's b, and in another they sit beside an EnterExitState ordinal. I am switching the imports and the two casts to EnterTransition and ExitTransition. Only the type names change. Slot order and argument order stay the same.

This only works if every file that imports O_2 or Q_2 changes at the same moment. Otherwise the type references won't line up and the build probably fails. Other files do the same rename, including ComposableCallLambda, DialogContentLambda, ComposeLambdaDispatch, DispatchLambda and BalanceTopUpLambda, and I still need to search for any files I haven't reached yet. A compile run plus a check of the enter and exit animations on an existing tab screen should show that nothing changed in behaviour.